The banner response listener parses the "ad1" ad array into four lists named list, list2, list3 and list4, with per-item locals such as strIP, strAN, strAL and stransp_img. Nothing in those names says which holds image paths, ad names, links or banner images. That makes it easy to pass the wrong list into the see-more or slider adapters, and the code needs a comment just to explain which list the slider uses. The names should say what they hold, and they should read the same way as in the app-list listener. Behaviour must stay exactly as it is.

Right now BannerResponseListener takes the "ad1" array and builds four parallel lists. If the array is non-empty and the device is online, it hides the progress bar. For each object it reads "image_path", "ads_name", "ads_Link" and "banner" into list, list2, list3 and list4. It then builds SeeMoreAdapter from the first three lists and SliderAdapter from list4, list2 and list3 with infinite scroll on, and attaches only the slider adapter to the pager. The names are positional, so a reader has to count back through the loop to know that list4 holds banners and list3 holds links. One comment has to spell out "Banner images (list4)".

I'll rename the lists to imageUrls, names, linkUrls and banners. The loop locals become imagePath, adsName, adsLink and banner. AppListResponseListener is being brought onto the same local names, and it already seems to use the same list names, so the two parsers will read alike. I could also pull the parsing into a shared helper, since both listeners repeat the same four-field loop. But that changes structure and call sites, and a plain rename carries no behavioural risk.

The order of the constructor arguments must not move. SeeMoreAdapter gets image URLs, names and links. SliderAdapter gets banners, names and links, plus true. The JSON keys stay exactly as they are, including the odd capital in "ads_Link". The other behaviour is untouched too: an empty array changes nothing, going offline leaves the lists empty while both adapters are still built, and a missing key is only logged as a JSONException. The comment drops its "(list4)" reference, since the variable name now carries that meaning.

A test should feed a two-item "ad1" payload and check that the slider adapter gets the banner values in order, with names and links at the same indices. It should also check that the see-more adapter gets the image paths. Another test should confirm that an empty array leaves the pager's adapter unset.